When importing StdfScan results, failures get lost. In readJsonFile, an I/O error is only printed and the method returns as if the import worked. A StackOverflowError is printed and then ignored. In readInSubProcess, an exception thrown while importing a file's JSON still leaves the method returning success. The caller ends up believing lots were loaded when they were not. Import failures should reach the caller, and readInSubProcess should return false when an import fails.

Right now readJsonFile catches IOException at the outer level and only calls printStackTrace. A StackOverflowError in the parsing block is also printed and then dropped. JSON syntax errors, by contrast, are logged and rethrown, so error handling is inconsistent. In readInSubProcess, the catch for Throwable prints the stack trace but does not touch remoteSuccess, so a failed import still returns whatever value was set before. The catch for InterruptedException is empty, which also wipes out the thread's interrupt status.

readJsonFile's signature declares no checked exceptions, and I want to keep it that way so its callers don't all need changes. So I'll wrap the IOException in an UncheckedIOException. After printing the StackOverflowError, I'll rethrow it. Both failures then reach readInSubProcess's Throwable catch, and there I'll set remoteSuccess to false. In the interrupt catch I'll restore the flag with Thread.currentThread().interrupt() rather than swallow it. I'm not changing what an interrupt does to the return value. A missing JSON file still returns quietly, because readJsonFile's doc comment says so and I'm keeping that.

The two doc comments need updating: readJsonFile's to say I/O errors are rethrown unchecked, and readInSubProcess's to list a failed import among the reasons it returns false. Any other callers of readJsonFile probably need a look, since they can now receive unchecked exceptions. A test should check three things: an unreadable JSON file makes readJsonFile throw UncheckedIOException, readInSubProcess returns false when an import throws, and a missing file still causes no error.